In the inbox screen's view binding, unbind() does nothing. After the fragment's view is torn down, the fragment still holds its header, message list, layout containers and empty-inbox views. The header, folder-select icon and compose icon also keep click listeners that capture the fragment. This can leak the old view hierarchy and let stale clicks reach a fragment with no view. Unbinding should clear every view reference the binding set on the fragment and detach all three click listeners. Calling it more than once should be harmless.

Right now the constructor looks up txtHeader through Utils.findRequiredView, casts it onto the fragment and gives it a DebouncingOnClickListener that calls actionSelectFolder. It does the same lookup for imgFolderSelect, which calls actionSelectFolder2, and for imgCompose, which calls actionCompose. The other fields, listMessages, llmainInbox, rlEmptyInbox and txtEmptyInbox, are probably assigned in the part of the constructor I'm not changing. That needs a quick look to confirm the list is complete. unbind() is empty, so none of this is ever undone. The binding keeps neither the fragment nor the views it attached listeners to. Even if unbind wanted to clean up, it has nothing to work with.

The fix is to keep what cleanup needs. I'll hold the fragment in a target field and each clicked view in its own field. The two icons were chained straight into setOnClickListener, so I need to split those calls to capture the views. Another option is to keep the root view and call findViewById again in unbind. I'd rather not, because a second lookup costs more and can fail if the hierarchy has changed. Holding direct references is simpler and exact. The anonymous listeners capture the final constructor parameter, so detaching them with setOnClickListener(null) is what releases the fragment from the views.

In unbind I copy target into a local and return early if it is null, then null the field before doing any work. That makes a second call a no-op and stops it from dereferencing view fields that were already cleared. Next I null every view field the binding set on the fragment, including listMessages, whose type is the pull-to-refresh recycler. Then I clear each stored view's listener and null the stored reference. No other file has to change. The fragment probably already keeps the Unbinder and calls unbind from onDestroyView, but that is worth checking.

A test should bind against a stub view hierarchy and call unbind. It should then assert that all five fragment fields are null and that the three views have no click listeners. Calling unbind a second time should throw nothing. Before unbinding, a click on each of the three views should still reach the right fragment method.